PlayerManager builds its coroutine scope through opaque helpers, so its field is typed as an unclear `rd0` and its parent job comes from `i12.h()`. This makes it hard to tell what job semantics the manager's coroutines have or how failures spread between them. The scope should be a plain, readable kotlinx CoroutineScope on the main immediate dispatcher, under a supervising parent job that this manager owns.

Right now the constructor gets a `ParentJob` from `i12.h()`, combines it with `DispatcherHolder.main.immediate` through `ProtoTypes.combine`, and passes the result to `AppUtilKt.wrapWithDefaultContext`. It stores that in a field of type `rd0`. The comment says the coroutines run on the main immediate dispatcher under a job the manager owns, but the names hide two things: what kind of job it is, and what the wrapper adds. I want the code to say this plainly. So I'll create the job with `SupervisorKt.SupervisorJob(null)`, which means no parent, and then build the scope with `CoroutineScopeKt.CoroutineScope(parentJob.plus(DispatcherHolder.main.immediate))`. The field becomes a `CoroutineScope`. A supervisor job fits a manager like this: when one launched child fails, such as a UI state collector, its siblings should not be cancelled along with it. Typing the local as `CompletableJob` keeps the option open to complete or cancel it on release.

The field is public, so I still need to check that callers use `coroutineScope` only through the `CoroutineScope` API and nothing specific to `rd0`. I'm also not sure what `wrapWithDefaultContext` added beyond the plain scope, such as an exception handler. If it added something, dropping it changes behaviour, and that needs a look. A test should check two things. First, coroutines launched on the scope run on the main immediate dispatcher. Second, a failing child does not cancel its sibling children.